The startup renderer classes still implement the app's own function interface and return the app's own unit value. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit instead. Then they interoperate with code that expects the standard types, matching the other startup classes that are moving the same way.

SwitchableRenderer implements TwoArgFunction. Its invoke casts the first argument to UiComposer and switches on $switch_field. Case 0 calls RideStyleUi.drawSelectedIndicator and any other value calls RideScreens.rideFeaturesRoutesScreen. Both pass updateChangedFlags($$changed | 1), the composer and $selected, and both return UnitValue.INSTANCE. The problem is only the types. Anything that expects a kotlin.jvm.functions.Function2 or compares the result against kotlin.Unit will not accept this class as written. The sibling wrappers (ScreenContentWrapper, ChildComposableWrapper, BackgroundSetupTask and the callback actions) are being moved to Function0/1/2 and Unit at the same time, so this class has to match them.

I'll swap the imports and the implemented interface, update the @Override comment, and return Unit.INSTANCE in both branches. The switch logic, the flag arithmetic and the call arguments stay exactly as they are. A wrapper or adapter around the old interface would keep two parallel type systems, so I'm not doing that. Code that constructs SwitchableRenderer or passes it as a TwoArgFunction probably still needs a look. A test should check that the class is a Function2, that each branch calls the right screen with the same flags, and that invoke returns Unit.INSTANCE.